After tapping the chat button on the live-stream profile page, the test waits for one specific message text to show up. That ties the test to a particular seeded message. The wait should pass once the room's chat list is visible and holds any messages, so it keeps working whatever the content is.

Right now the test clicks buttonChat and then waits until AppRun.texts() contains the literal "Yes, see Live streams in the menu." That works only if that exact message is in the room's history and its view is on screen. If the seeded data changes, or the text isn't rendered among the collected texts, the wait hangs and the test fails. None of that has anything to do with what the test is checking, which is that the chat opens and the player keeps its place above it.

I'll wait on structure instead of content. The condition is that recyclerViewChat isShown() and its adapter's getItemCount() is greater than zero. That means the room's messages have loaded into the visible list. The check after it, that swipeRefreshLayoutWeb keeps a positive height, stays as it is. The new condition should pin down two things: the chat list is actually displayed, and it holds at least one message.